The span that draws links without an underline is a private nested class inside AboutFragment, so no other screen can reuse it. It should become a shared, public widget class, so other parts of the app can show clickable links with no underline without copying it.

AboutFragment holds a private static nested URLSpanNoUnderline. It extends URLSpan, calls super.updateDrawState and then sets setUnderlineText(false), so the link stays clickable and only loses the underline. Its onClick just delegates to super. Because the class is private to the fragment, any other place that wants the same look would have to copy it. I could widen its visibility and leave it nested, but then other code would depend on a fragment class just to get a small widget. So I move it as-is into the cz.obrirel.mapy.widget package as a public top-level class and import it back into AboutFragment. Its behavior stays exactly the same.

The loop that swaps spans in AboutFragment keeps calling new URLSpanNoUnderline(url) with the same name, so the only edit there is the import. Now that AboutFragment no longer declares the nested class, the URLSpan, TextPaint and View imports may be unused, and that still needs a look. A test should check that the span keeps its URL, that its draw state has no underline, and that clicking still opens the link.